Test classes drain the main looper by calling the Robolectric shadow directly, so each one needs its own Looper import and repeats the same call. These calls should go through the project's shared test-step helpers, so the way tests wait for pending main-thread work stays the same everywhere and can be adjusted in a single place.

In LearnCodeExpiryTest the expired-code case calls handleBuyState with an endDate sixty seconds in the past. It then runs shadowOf(Looper.getMainLooper()).idle() before reading the dialog's message text. Many other test classes repeat the same raw looper call after a click, a cancel or a callback. If idling ever needs to do more, such as waiting for background work to post back, every one of those calls would have to change. Other classes already use TestSteps for waitUntil and network, so an idle step belongs there as well.

I will route this call through TestSteps.idle(). The Looper import is then unused and can go. I will keep the shadowOf import, because the file probably still uses it elsewhere, for example for connectivity. The assertion on the judge_learn_code_invalid text must stay exactly as it is. The test passes only if the helper still drains the main thread before the dialog is read. The other classes need the same swap, and some also need the TestSteps import.